The helper class that holds the Start tab's home list and its shared utilities (setFlag, updateExerciseBlock, oneDecimal, and the home icon getter) sits in a package and under a class name that say nothing about what it does. Callers all over the training code, the CSV export, the ordering code and the tests reach it through that name, so nobody reading SeriesSliderHandler or ApplyRefreshRate can tell where updateExerciseBlock lives or what it belongs to. It should live with the rest of the training screens under a name that says it is the Start tab. Behaviour must not change.

Today SeriesSliderHandler widens the incoming Number to double and, depending on field, calls I3.g_2.updateExerciseBlock with the stored store, workout, exerciseIndex and a SeriesValueUpdater built from the value, setIndex and a selector. Selectors 0 to 3 pass through unchanged and anything else becomes 4. The logic is fine. The trouble is the target: g_2 in package I3 is where StartTabList, setFlag, updateExerciseBlock and oneDecimal live, and that name tells a reader nothing. I am moving the class into app.training and renaming it StartTab, since its main content is the Start tab's home list.

I could instead move only updateExerciseBlock, or only the helpers, into some utility class. But the class is small and cohesive around the Start tab. Moving it whole keeps one private constructor and one static icon field together, and it avoids splitting a composable from the helpers it uses. A pure move and rename also keeps the risk low. Every static stays as it is. Only the qualifier changes at the call sites.

So every I3.g_2 reference has to follow. Here that means the five switch branches and the header comment. The same goes for ApplyRefreshRate and its comments, the SelectRefreshRate header, ExerciseMover in ordering, TrainingTask's CSV row, LoginEffectLambda's setFlag calls, ExerciseItemContent and WorkoutRulesTest. Files outside app.training need an import of app.training.StartTab. Files inside the package can use the simple name. I still need a project-wide search for leftover I3.g_2 uses, including any reflection or string reference. The existing assertions should keep working: oneDecimal gives "62.5" for 62.5 and "60" for 60.0. A slider test could also check that a selector outside 0 to 3 reaches SeriesValueUpdater as 4.